The attention list screen calls presenter methods whose names don't say what they do. One named like lifecycle binding actually reloads the list from the first page. One named like showing a toast actually opens a user's page. Give them names that match their behaviour so the screen code reads correctly.

Right now AttentionActivity reloads the list by calling presenter.bindToLifecycle(), from both the pull-to-refresh onRefresh and the NetErrorView retry click. In AttentionPresenter that method just calls loadAttentions(-1L), which always restarts from the first page. The item click handler calls presenter.showToast(position). That method fetches the item and opens either the logged-in user's own center or that user's info page. No toast is involved. Both names mislead anyone reading the activity, and bindToLifecycle reads like an Rx or lifecycle hook.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. They become reload() and openItem(position) in the presenter, and the three call sites in the activity change to match. The comment in onRefresh also changes to mention reload(). Behaviour stays the same. The footer check still skips the click when position equals adapter.getCount(). Any other callers of the old names still need a search. A test should check that refresh and retry both load from -1L, and that clicking a row, but not the footer, opens the right page.